The amount input's model, AmountInputElement, extends AEInput, and the amount input presenter and its binding do not build against it. They need the model's element type and the actions it carries: the info icon's action, the action run on each change, and the one run after typing pauses. Without these the amount field cannot render or react.

Right now AmountInputElement extends AEInput and declares a private __typename of "AEInputAmount" that nothing exposes. Alongside currencyKey, the currencies, currencyLabel and hint, it carries no actions at all. The presenter is moving onto the shared input base and an extension layer. That layer reads the model's action for both iconAction and infoAction, and reads a debounce result for the delayed action and its wait. None of these members exist on the model yet.

So I'll rebase the class on InputElement and override type to return __typename, keeping the typename string as it is. I'll add three nullable properties: action, changeAction, and delayedAction typed as CroatiaAmountParser.Result. I'm adding them as plain vars, not mapped onto the existing fields, because those fields hold other data. Leaving them nullable keeps the no-arg constructor and the parcel path working when the server omits them. I still need to check that the parcel read and write, and validate, account for the new base and fields. A test should confirm that type is "AEInputAmount" and that a model without actions still validates.